The ellipse measurement's helper is called computeArea, but it returns the circumference in millimetres, which the fetal age code reads as head circumference. The name misleads anyone reading or extending the code and should say what the value really is.

AreaMeasurement's protected method computeArea() returns 0 until the measurement is movable, and then gives the ellipse's circumference in mm. Its own javadoc example works out 2·π·50·0.2 = 62.8 mm, which is a length, not an area. FetalAgeMeasure calls it and looks up weeks in a table named crlWeekTable, although the value is a head circumference. So the wrong names pile up. I'll rename the method to computeCircumference() and update the class doc that names it. The arithmetic and the early return of 0 stay as they are.

Every caller and every override has to follow the rename. FetalAgeMeasure is one, and in the same pass its table becomes hcWeekTable. Other subclasses probably need a look too. Because the method is protected, an override still spelled with the old name would compile silently as a separate method, so each subclass needs checking. A test should show that the semi-axis example still gives about 62.8 mm and that an unplaced ellipse still gives 0.